The shared base activity's API has been unified across the app. The logging helper has been renamed, the base activity's services-list fragment field now has one consistent name instead of several spellings, and the method that sets the top bar title has been replaced. The hotel questionnaire screen still uses the old names, so it no longer builds against the updated base class and logging package. It needs to compile again and behave as before. The services list should appear under the same conditions and survive recreation. Errors should still be logged and toasted, and the screen should still be titled with the hotel questionnaire string.

On first creation the questionnaire activity checks for a servicesCache.json under the storage path. If that file exists and is non-empty, or mobile data is connected, it builds a CommonServicesListFragment, points its activity at this screen and sets its cacheFile to that file. It marks the fragment retained and adds it to serviceListContainer under the tag "777". Otherwise it sets servicesRequested to false. On recreation it looks the fragment up by that tag and reattaches the activity. It swallows the exception when nothing was added, which leaves the field null. It then titles the bar through setActionBarTitle, and the failure path in the submit code logs through Log2.error and shows a toast. The base activity and logging package have probably moved to serviceListFragment, setupToolbar and Logger2. The sibling web and hotel-info activities are being moved to those names too, so this file simply references members that no longer exist.

I could ask for compatibility aliases in the base class, such as an old-named field or a forwarding title method. That would keep two names for one fragment reference, and that kind of drift is what made the activities disagree (servicesFragment, serviceFragment). So I rename the uses here instead. The tag "777" has to stay identical, since the recreation lookup depends on it. The swallowed null case on recreation keeps its current behaviour. I leave servicesRequested alone, though another activity renamed a similar flag, so I should check whether this one is declared locally or in the base class.

Other callers of the old names across the project still need a search. A test should build the activity and rotate it with the services list present, confirming the same fragment instance is found and points at the new activity. It should also cover the offline, empty-cache path and check the questionnaire title.